When an existing address is edited, saving it sends longitude and latitude as 0.0 unless a location is picked again on that screen. This wipes the stored coordinates. The detail field also repeats the location text that the stored address begins with. Editing should keep the original coordinates and show only the detail part.

In update mode the screen fills the location field from address.getGeo().getAddress() when geo is present. It does not touch the longitude and latitude fields. Those are set only in onActivityResult, so a save without a fresh pick puts 0.0 into address[geo_attributes][longitude] and [latitude]. The stored full address probably consists of the location text followed by the detail text. Because edit_address gets the whole stored address, the location shows twice, and it is likely duplicated again on save.

The fix is to seed longitude and latitude from getGeo() in the same null-checked block that sets the location text. For the detail field, strip the location prefix from getAddress() only when the address really starts with it, and otherwise show the address unchanged. When geo is null the location stays an empty string, startsWith("") is true, and substring(0) returns the full address, so that case is handled. The comment at the params block should be updated to match. A test should edit an address that has a geo, save without picking a location, and check that the coordinates are kept and the detail field shows only the suffix.